The request tag for synchronous HTTP calls is built through `CommonUtils.getRequestTag(TAG)`, and every network runnable repeats that. Requests should be tagged by a shared data-layer helper instead, so this delivery-address region lookup and its sibling runnables no longer depend on `CommonUtils` just for tagging.

Right now `getHttpData` in `DeliveryAddressRunnable` gets a token from `CommonUtils.getRequestTag(TAG)` and passes it as the last argument to `BaseHttpManager.synGet`, together with the URL built by `Utils.buildUrlWithParams`. The class already imports `com.huawei.jallevio.data.utils.Utils` for that URL building. So if I switch the tag to `Utils.getCallerClazzName(TAG)`, the `CommonUtils` import has nothing left to do and can go. The same swap is going into the other runnables and into `BaseRequest.post2`, and every call site should use the same helper so tags stay consistent.

I'm not changing the request itself. The URL, the response type and the debug logging all stay as they are. I still need to check that `getCallerClazzName` returns a value that works as a tag for `synGet`, probably one comparable to what `getRequestTag` gave, so any request cancelling or tracking keyed on that tag keeps working. A test should assert that the tag handed to `synGet` is the one derived from `TAG`, and that parsing the `RegionInfo` result behaves the same as before.